In the news list, the ad row's position is picked at random from a fixed range before any news has loaded. When a category has only a few stories, the ad can land past the end of the list and probably never shows. A refresh also keeps the old spot. The ad should always fall somewhere among the news rows that are actually there.

Right now `initColumn` sets `positionAdmob = new Random().nextInt(10)` once and hands it to `columnAdapter.setPositionRandomAdmob`. That happens before `columnManager` holds any data, so the range has nothing to do with how many rows exist. When the first page arrives in `onSuccess` with `pageToLoad == 1`, `columnManager.setModel(items)` replaces the model, but the position stays where it was. With fewer than ten stories, the ad's index can sit past the last row.

I'll move the choice into one small helper that draws from `columnManager.getCount()`. I'll call it in `initColumn` and again right after `setModel` on page 1, so every fresh load or refresh gets a new position within the real row count. `nextInt` throws on zero, and the count is probably zero at init or for an empty category, so I'll bound it with `Math.max(1, count)`. Later pages only append, so I leave the position alone there. A test should load a short list, say three items, and check that the ad index is below three. It should also check that an empty first page doesn't crash.